The list view class offers several names for the same thing: four fields for the background colour, seven for the divider colour, six ways to get the list's view, three extra ways to add a row, and a second way to read an item's key. Each caller uses a different mix, so nobody can tell which name counts, and setting two of them gives a result that depends on a hidden order. The table class has the same kind of duplicate names. I want one name for each setting and operation, with every caller using it and behaviour unchanged.

Today customlistview keeps its colours in a set of int fields that all start at the sentinel `_unset` (1). `_insertitem` resolves them through `_pick`, which returns the first argument not equal to `_unset` and falls back to `Colors.Transparent`. For the background the order is `_backgroundcolor`, `_background`, `backgroundColor`, `_homecolor`. For the divider it is `_dividercolor`, `_accentcolor`, `_pressedcolor`, `_highlightcolor`, `_textcolor`, `dividerColor`, `_headercolor`. The class comment admits this, saying one name of each pair is enough. The view is returned by `_getpanel`, and five other methods simply forward to it. `_add`, `_addrow` and `_addrow2` forward to `_additem`, and `_getvalue` forwards to `_getkeyat`.

The problem is that each caller picked whichever alias it liked. One sets `backgroundColor`/`dividerColor` and calls `getListView`. Another uses `getView`. The NFL activity uses `_getbase` and `_addrow`. `xmlboxscorenfl` sets `_homecolor` and `_headercolor`. So the divider is called "headercolor" in one place and "dividercolor" in another, and a reader cannot tell they mean the same thing without reading `_pick`. The sentinel also has a quiet flaw: a caller who really stores the value 1 gets it treated as "not set". I would rather remove the aliases outright than keep documenting them.

I will keep `_backgroundcolor` and `_dividercolor` as the only colour fields and start them at `Colors.Transparent`. That preserves what `_pick` returned when nothing was set, so the sentinel and `_pick` can go. For the view I keep `_asview` and fold `_getpanel`'s body into it, so `_insertitem` measures its width from `_asview()`. For adding and reading I keep `_additem` and `_getkeyat`. The other choice would be to keep the aliases and mark them deprecated. But this class has only internal callers, and every extra name keeps the ordering question alive, so deleting them is cleaner. The class comment should stop talking about pairs of names.

I also have to update every caller. The ones I know of: the stats screen and `xmlboxscorencaaf` switch from `backgroundColor`/`dividerColor` to the underscored fields and from `getListView`/`getView` to `_asview`. `xmlboxscorenfl` moves from `_homecolor`/`_headercolor` to `_backgroundcolor`/`_dividercolor`. `actboxscorenfl` moves from `_getbase` to `_asview` and from `_addrow` to `_additem`. The table class, xmlmaplisttable, has the same pattern, with `rowHeight` mirroring `_rowheight` and `layoutInto`, `addTable` and `addKeyedTable` forwarding to `_buildasview`, `_buildheader` and `_buildrows`. I will remove those too and move `actboxscorenfl` onto the real names. Other modules probably use `_add`, `_addrow2`, `_getvalue`, `_getpanel` or the remaining colour aliases, so I still need to search the whole project. The build will catch any that remain, because the removed members are public fields and methods.

On edge cases: a caller that used to set two aliases with different values got the earlier one in `_pick`'s order. After this change only the single field exists, so that conflict can no longer happen. Any caller that set a colour to exactly 1 now gets 1 instead of the fallback. Leaving a colour unset still gives `Colors.Transparent` for both the holder and the divider. The layout itself stays as it is: item width from the list view, a 2-dip divider at the item's height, and keys and heights kept in parallel lists.

A test should check several things. An item added after setting `_backgroundcolor` and `_dividercolor` gets a holder and divider in exactly those colours. Without setting them, both are transparent. `_asview` returns the wrapped ScrollView. `_additem` appends at index `_getsize()`, and `_getkeyat` returns the key given. Separately, building the whole project confirms no caller still refers to a removed name.